The looping ad banner crashes when it is given an empty list of images. The pager still asks for a page, and picking the image then divides by zero. An empty ad list should simply show no pages and not crash.

Right now the adapter's getCount always returns Integer.MAX_VALUE so the pager seems endless. instantiateItem maps a page to an image with position % mImageCount. A comment there even warns that the list must not be empty, because a modulo by zero throws ArithmeticException. Nothing enforces that, so an empty mAdList makes the ViewPager instantiate a page, and it crashes. I could guard inside instantiateItem, but then it would have to return some placeholder view for a page that should not exist. The cleaner fix is at the source: getCount returns 0 when mAdList is empty, so the pager never asks for a page.

I rewrite the comment in instantiateItem to say the count there is never zero because of getCount. This depends on mImageCount staying in step with mAdList's size. I probably need to check where both are set, and make sure notifyDataSetChanged runs when the list changes. A test should give the view an empty list and assert that the count is 0 and nothing throws. It should also check that a non-empty list still reports Integer.MAX_VALUE and that position 4001 with 4 images shows image 1.